Games built on the SDK have no way to submit stats or read leaderboards through the platform. Achievements, crash reporting, telemetry, cloud save and notifications are all wired up when the platform starts, but stats and leaderboards are not. The game-facing entry point can therefore offer no working stats or leaderboards API. The wanted outcome is that both become available once the platform is built, in the same way achievements and cloud save are. Submitted stats should be kept locally until the server has them. Leaderboard queries should go through the same GraphQL client as the rest of the platform.

Today `createNetflixPlatform` builds `NetflixPlatformImpl` with its agents, then uses the agent manager as a registry. It registers the GraphQL client, created inline from `GraphQLClientImpl.create`, followed by the achievement DB manager, crash reporting, telemetry, the achievement service, the visibility tracker, `PlayerBlobsApiImpl` and the notifications stack. Stats and leaderboards are absent from that sequence. The game-facing `NetflixGames` class is about to look up `StatsApi` and `LeaderboardsApi` from the agent registry through `checkNotNull`. If nothing is registered for them, construction fails. The factory therefore has to register an implementation of each.

Leaderboards need the GraphQL client, but the client is currently passed straight into `register` and never bound to a name. I'll pull it into a local `client`, register that, and give the same instance to `LeaderboardsFactory.create`. This keeps a single client for the whole platform. Calling `GraphQLClientImpl.create` a second time would create a second instance. Looking it up from the registry again would work, but the local variable is simpler and avoids depending on lookup order.

Both new components do asynchronous work. Stats wait in a local queue until the server has them, and leaderboard calls are network requests. They need a coroutine scope that outlives any single call. I'll create one `apiScope` from a `SupervisorJob` plus `Dispatchers.IO`. With the supervisor, a failed stats flush does not cancel leaderboard work, and IO is the right dispatcher for disk and network. `StatsReporterImpl` takes the context, the platform itself and the scope, and leaderboards get the scope wrapped in `SdkDependencies`. I could give each component its own scope. Since the platform is built once per process, one shared scope costs nothing and keeps a single place to reason about lifetimes. Nothing ever cancels this scope, which matches the process-long life of the platform.

Registration order matters somewhat. I'll put stats and leaderboards after the achievement service and before the visibility tracker and cloud save, keeping the progression pieces together. `StatsReporterImpl` receives the platform instance `it`. If it resolves other agents lazily, the late registrations are fine. If it reads the registry in its constructor, I need to confirm that whatever it needs is already registered at that point. That still needs a look.

Elsewhere, the header comment of this file should list stats and leaderboards among the components it registers. The imports for the new classes and the coroutine types are needed. `NetflixGames` gains the two properties, with one-line docs describing the local stats queue and the leaderboard queries.

A test should build the platform through `createNetflixPlatform` and assert that the registry returns non-null `StatsApi` and `LeaderboardsApi` instances. It should also check that the leaderboards implementation uses the same GraphQL client the registry returns. Ideally it also confirms that a failed stats coroutine does not cancel other work in the shared scope. Constructing `NetflixGames` should succeed without tripping the `checkNotNull` guards.